The compiled JSP page classes all repeat the same session-handling preamble. In each page the local variable that holds the SessionService has a different, arbitrary name, such as session1, session2, head_ss or sessionBrowser. Because of this the shared logic is hard to read side by side, and it is hard to search across pages for the spots where the session is used. The wanted outcome is that every page uses one consistent, descriptive name for the session service. Behaviour must stay exactly the same: guest-session acquisition, timeout forwarding, terms and NDA gating, and audit initialisation all keep working as they do now.

This page declares a SessionService local called session1, next to sessionTracker and references, before the try block. It fills session1 from sessionTracker.getSessionService(req). If that returns null and the guest parameter is true, it acquires a guest session from the session manager. If session1 is still null, it forwards to a timeout page and returns. Otherwise the same variable is used for getUserContext, for building EPASSReferences, for userDataContext.updateInfo, for the needsTnC and needsNDA gating checks, and finally for AuditManager's initAuditContext.

The name session1 tells nothing about what the variable holds. The other pages use this same block with different names: session2, head_ss and sessionBrowser. Since the logic is the same everywhere, a shared name makes the pages comparable and greppable. I am choosing sessionService because it matches the type and reads clearly beside sessionTracker. I considered moving the whole preamble into a helper method. That would be a larger, riskier change to generated-style page code, and the request is only about consistency, so I am keeping it a pure rename.

The main risk in a rename like this is a collision or a missed use. In this file the variable is declared at method scope above the try. It is probably also read in the finally block or later in the page body, so I need to check every reference and not only the preamble. I also need to confirm that sessionService is not already declared as a field or as another local anywhere in the method. Such a declaration would cause a compile error or, worse, shadowing. The unchanged comments mention finally blocks running with references null, so the finally code probably touches references and sessionTracker rather than the session. That still needs a look.

The control flow must stay the same. The null check after the guest attempt still sends the page to timedout.jsp, or to the role-specific page, and returns. The gating condition still combines termsNConditionsPending with needsNDA, and terms are checked only when the session needs TnC and branding is on. Audit initialisation still happens after every early forward or return. Since only the identifier changes, none of the conditions are altered.

Other files need the same treatment. The invitation letter wizard page uses head_ss. Another page uses session2 and st. Another uses sessionBrowser, and there it also appears in an else branch around getUserContext and in the pendingBuyerTerms check. Each of those pages needs every use renamed, including the later uses that the preamble does not cover. Any remaining page with its own variant should be swept too.

For testing, a compile of every touched page is the main guard, because a missed reference will fail to compile. Behaviour tests should still pin down the key paths. A request with no session and guest=true gets a guest session and renders. A request with no session and no guest flag forwards to the timeout page. A session that needs an NDA is allowed only on the permitted pages and is otherwise sent to logout.jsp. The audit context is initialised for a normal render.